Form screens have to deal with each input component in its own way. Checking for an error, moving focus into a field and reading the text length limit are spelled differently on each widget. We want the text field to answer the same error check the other components answer, to take focus and the keyboard through a plain call, and to report its configured maximum length, so screen code can treat fields alike.

GEditText already has validate(), which returns true when it finds and shows an error. It also has showKeyboardDelayed(), which puts the cursor in the field and asks for the keyboard after a 500 ms delay. Its filters are set through setFilters, but nothing reads a length limit back. The pickers and amount fields are gaining a common hasError() that forwards to their own checks. The simplest fit here is thin final wrappers: hasError() calls validate() and focusInput() calls showKeyboardDelayed(), so the existing behaviour is not duplicated. Like validate(), hasError() shows the error as a side effect, and callers should expect that.

For getTextMaxLength() I walk editText.getFilters() and return the max of the first InputFilter.LengthFilter I find. I return null when there is none, not 0 or -1, because 0 could be mistaken for a real limit. A test should cover no filter (null), one length filter (its max), and length mixed with other filters.